The auto-rolling in the horizontal smart scroll view misbehaves. After a pause, the scrolling sometimes does not resume as it should. Stopping and then immediately starting again can leave the old rolling thread alive, so two threads end up driving the scroll at once. Stop, pause and resume should behave predictably, with only one auto-roll loop running at any time.

The rolling thread reads threadAutoRollingStart, threadAutoRollingPause and isBackMoving in its loop, while the UI thread writes them. They are plain booleans, so the worker may never see an update, and the flags need to be volatile. After the pause sleep, the loop sets the pause flag to its own negation. If another thread sets or clears the pause during the sleep, that toggle can land the wrong way and leave the loop paused. What the code means is "the pause is over", so I assign false directly.

The stop method clears the start flag and interrupts the thread, but it returns at once. A start that follows right away probably sets threadAutoRollingStart back to true before the old thread checks its loop condition, so the old loop carries on next to the new one. Joining after the interrupt closes that gap. The existing catch already swallows InterruptedException. The posted scroll step runs on the UI thread, so the worker should never block waiting on the UI, and join from the UI thread should end quickly. I still need to confirm that. A test should stop and immediately restart, then check that only one thread is advancing the scroll. Another test should pause during the sleep and check that rolling resumes.